The keyboard input handling for the calculator's number entry still calls separator helpers whose names say "commas" and which are being reworked around locale-aware grouping and decimal separators. Number entry should go through the same locale-aware helpers as the rest of the app, such as the view code that fills the amount fields. The goal is to strip and re-add grouping separators and read the decimal separator consistently. Otherwise, in locales whose separators are not a comma and a dot, the length limit, deletion and regrouping could drift from what the display shows.

Today `KeyBoardInputProcess` reads its decimal separator once into `decimalSeparator3` and re-reads it in `refreshDecimalSeparator` after a locale change. When deleting, it walks `startIndex` backwards past characters equal to the grouping separator. It checks the 15-character limit on the value with separators stripped. In scientific mode it trims decimals with `limitDecimalPlaces` and then regroups; in unit mode it returns the value ungrouped. All of this depends on `CalculatorUtils` helpers named `getDecimalSeparator`, `getGroupingSeparator`, `removeCommas` and `addCommas`. Those names tie the code to the comma even though the separators probably come from the locale, and the helpers are being renamed around grouping separators and localization.

I'll keep the logic exactly as it is and only move each call to its locale-named counterpart: `getDecimalSeparatorString`, `getGroupingSeparator2`, `removeGroupingSeparators` and `localizeNumberString`. Rewriting the separator handling locally would duplicate what `CalculatorUtils` owns. The same rename is happening in `ViewUtils.setEditTextWithSelection`, so the field display and the keypad stay in step. The name `getGroupingSeparator2` is unclear, but its result is still compared through `toString()`, so the comparison should keep working. Other callers of the old helpers probably need the same update, and that still needs a look.

Tests should pin down four things. First, a locale that groups with a dot and uses a comma for decimals. Second, that the length check counts only characters other than grouping separators, so unit input can reach 15 of them. Third, that deleting just after a grouping separator steps back over it. Fourth, that `refreshDecimalSeparator` picks up a locale switch. Scientific output should still be regrouped, and unit output should still come back without separators.